On the search-jump results screen, a member who jumps to page 1 and then taps the load-more footer does not get page 2. The list fetches the page it is already showing, so the new entries repeat the ones already there, and the page indicator falls out of step. Going back a page has the same off-by-one problem. On the last page, load more should leave the list and the "2/2页"-style indicator alone and show "没有更多了". A failed request should not crash the screen. Members rely on paging to find companies, so duplicates and a stuck pager make them miss results.

In SkipSeekResultPrt, nextPageNum and prePageNum pick the page number for the load-more and load-previous requests. Right now both read currentPage as the page to request and only then move currentPage. If a member jumps to page 1, currentPage is 1, so load-more asks for page 1 again and then sets currentPage to 2. The list receives a second copy of page 1 instead of the real page 2. The bounds are wrong in the same way. nextPageNum only stops when currentPage equals totalPage + 1, so on the last page it steps past the total. prePageNum floors at 0, but pages start at 1.

My fix moves the counter first and then returns the new value, so the request always matches the page being added. nextPageNum returns totalPage + 1 without touching currentPage once currentPage >= totalPage. prePageNum returns 1 without stepping once currentPage <= 1. I use >= and <= rather than equality so a counter that is already out of range cannot drift further. Another option is to keep the old order and add one at each call site. I prefer fixing it inside these two methods, because every caller then agrees on what currentPage means. I still need to confirm that the consumers behind NextPageMapper and PrePageMapper, and the "没有更多了" footer, handle the request for totalPage + 1 cleanly. It probably comes back empty.

All three requests currently end in a bare subscribe(). An error from the network or from a mapper would then go unhandled and could take the activity down. I give each one an empty onNext and an error handler that prints the stack trace. This keeps the screen alive and leaves the failure visible in the logs.

The test should cover the whole member flow. It sets a member user with userType 2, searches "远航", waits for "1/2页", then opens the page jump, enters 1 and taps go. It reads company names from the list adapter until page 1's 15 rows appear. Tapping the footer must give 17 distinct names, with "南京远航技术研究有限公司" among them and "2/2页" on screen, so a duplicated page fails. A second footer tap must show "没有更多了" while the list keeps 17 entries and the indicator still reads "2/2页".